The view binding classes call view lookup and click helpers through the unclear names c.c.d_2 and c.c.b_2, with methods called a, c and a(View). No one can tell what these bindings do, and they drift from the ButterKnife library the project already uses. They should use ButterKnife's named helpers, with binding behavior unchanged.

Right now AdditionalChargesFragment_ViewBinding imports c.c.d_2 and calls d_2.a(source, id, description) to fetch v_highpass_layout and v_delaying_layout. Across the other bindings, d_2.a finds a required view, d_2.c finds one and casts it to a given class, and b_2 is a click listener whose callback is a(View). These match ButterKnife's internal helpers, and the bindings already implement butterknife.Unbinder. So the plain fix is to import butterknife.internal.Utils and call Utils.findRequiredView. I keep the ids and the "field '...'" description strings exactly as they are, so a missing-view error reads the same as before. I'm not writing a local wrapper, because ButterKnife already ships these helpers.

This has to be done in every binding at once, so no file still depends on c.c.d_2 or b_2. That covers findRequiredViewAsType for d_2.c, castView for the d_2.a overload that takes a class, and DebouncingOnClickListener with doClick for b_2. After that I'll check whether anything else still imports the c.c classes before I delete them. A test should bind each fragment against its layout and check that the fields are non-null. It should also check that a click reaches the target method, and that a missing id fails with the same field description.